The ViewBinding classes for our stock and distribution screens import their view-lookup and debounced-click helpers from a cashier binding package, and the packages differ between files (`binding` in some, `bind` in others). That package does not belong to these modules. One binding even takes its `R` from a picture-picker library instead of the app's own resources. These classes should depend only on ButterKnife, which they already implement `Unbinder` from. Field binding, the click wiring to `onClick`, and the debounce behaviour must stay the same, so the screens build and behave as before.

Right now the constructor of the `StockNewActivity_new` binding does two jobs. It fills the activity's fields through `ViewFinder.findRequiredViewAsType`. For views that are both a field and a click target, it calls `ViewFinder.findRequiredView` once and then `ViewFinder.castView`, and keeps that one reference for the listener. Eight views get an anonymous `DebouncingClickListener` whose `doClick` forwards to `stockNewActivity.onClick`, so `onClick` has to tell them apart by view id. Both helpers come from `com.gnete.upbc.cashier.binding`. The class also implements `butterknife.Unbinder`, so it is already a ButterKnife binding that borrows the support code of an unrelated module.

That borrowing is the problem. The sibling bindings reach for the same helpers under two different package names, `binding` and `bind`. So the dependency is probably not one stable library, and these modules should not need it at all. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which play the same roles. Switching to them removes the foreign import and makes the binding consistent with the `Unbinder` it implements.

I could instead copy `ViewFinder` and `DebouncingClickListener` into a shared module of our own and point the imports there. That adds code that duplicates what the library already provides, and it keeps the bindings off the standard runtime. Using ButterKnife's internals directly means less to maintain.

The call shapes line up. `findRequiredViewAsType` and `castView` take the source view, the id, a description string and the target class. `findRequiredView` takes the view, the id and the description. The listener's abstract method is `doClick(View)` in both. So the edit is a change of imports and class names, and every id, description string and forwarding call stays as it is. I'll also fix the `@Override` comments, which name the old fully qualified class.

The sibling bindings need the same treatment: `StockNewActivity_ViewBinding`, `DistributionActivity_ViewBinding`, `DistributionSellerAct_ViewBinding`, and others probably. In `StockNewActivity_ViewBinding`, the `R` import also points at `com.luck.picture.lib.R`, so ids like `R.id.tv_title` come from the wrong resource class; I'll switch it to the app's `R`. `DistributionSellerAct_ViewBinding` uses raw numeric ids, which I'm leaving alone here. I also still need to check each class's `unbind`. Whatever clears the listeners and nulls the kept views such as `imageClearView` or `playView` must not depend on the old package. And the build files need a look, to make sure ButterKnife is a dependency of every module that compiles these bindings.

A test should inflate the stock layout, bind it, and assert that each bound field is non-null and of the expected type. It should click `image_clear`, `view_status`, `btn_img_delete`, `popup_layout1`, `btn_cancel`, `text_num`, `btn_add` and `play`, and assert that `onClick` receives the view with the matching id. Two clicks in quick succession should reach `onClick` only once. Binding against a layout missing a required id should fail with an exception, probably `IllegalStateException`, whose message includes the description string, such as "field 'tvTitle'". After `unbind`, clicks should no longer reach the activity.